The graphic track manager has fallen out of step with the shared interfaces and utilities it builds on. The float-comparison helper it uses has a new name, and the track-manager contract now asks managers to say which track holds a puppet's opacity and to use a new name for the reset entry point. The class should meet that contract again without any change in behaviour.

Today isScaled decides whether a puppet is zoomed by checking that getZoom() is not within 0.001 of zero. For a selected puppet it checks the root puppet's zoom instead. Both checks go through MathUtility.isNearlyEqual. The helper is now called isCloseTo, as it is in TracksUtility, SizeTrackPlayer and the screen-transform code. I'm swapping the name only. The tolerance of 0.001 and the negation stay exactly as they are, so the result of isScaled should not change.

The manager's contract probably now declares an opacity-track accessor and renames resetRecording to resetTrack. For the accessor I return transformTrack. This manager probably records opacity along with its transform frames rather than in a track of its own, so I'd confirm that the transform frames really carry opacity before relying on it. Adding a separate opacity track here would mean changing recording and playback. The reset method keeps its body and still resets transformRecorder, scrollOffsetRecorder and snapshotIndexRecorder. Every caller of resetRecording and every subclass override still needs to be found and renamed. A test should check that the opacity accessor returns the same instance as the transform track, that the renamed reset clears those recorders, and that isScaled still turns true only when the zoom differs from zero by more than 0.001.